The "ResetGameNow" command from the game does not give a clean restart. It calls `onCreate(null)` on the running activity instead of replacing that activity. A reset should swap the game activity for a new one that shows alone, fullscreen, with navigation hidden, and leave no stale instance behind.

Today the reset handler in UnityAndroid posts a runnable to the UI thread that calls `onCreate(null)` directly on the live activity. That re-runs setup on an activity that already exists. The framework never goes through a real lifecycle, and the old instance is never destroyed. I want a real restart, so the runnable should call `recreate()`. The system then tears down the current activity and starts a new one, and the existing window setup runs again on it. I'll keep the `runOnUiThread` wrapper, because `recreate()` has to run on the main thread.

In StartTest, right after the fullscreen and hide-navigation checks, I'll play "ResetGameNow". The test should then assert that the old `game` is destroyed and take `device.front()` as the new UnityAndroid. It should also check that there is still exactly one screen, which rules out a duplicate activity left on the stack. Finally it should confirm that the navigation-hiding flag is set on the new decor view. The InitSdk step that follows should keep working against the new instance.